URL taps in the face-image screen still reach into TopActivity through static members. They call the static openExternalUrl helper, read the contentView field directly, and call the DEFAULT_PARAMS.onActivityNotFound() hook before handling a missing browser. These ties make TopActivity hard to change. The handler should use only the activity's own instance methods. Users should see the same behaviour, including the "Not found browser application..." snackbar when no app can open a link.

Right now UrlClickHandler passes urlOpenListener.activity into the static TopActivity.openExternalUrl. In both ActivityNotFoundException catches it first calls TopActivity.DEFAULT_PARAMS.onActivityNotFound(). Then, in the deep-link branch, it builds the snackbar from the topActivity.contentView field. Other call sites are being moved off TopActivity's static companion too. DrawerToggle, for example, keeps an unused TopActivity.Companion local that can go. Because of that, I want this handler to depend only on an instance.

I'll call urlOpenListener.activity.openExternalUrl(url) and read the view through getContentView(). I'll drop the onActivityNotFound() calls. I'm fairly sure that hook adds nothing the catch blocks need, but I still need to check what it does before removing it. I'll keep the catches otherwise as they are. The deep-link branch still shows the snackbar, and the plain intent branch still just breaks. I also need to confirm that TopActivity exposes an instance openExternalUrl and a getContentView accessor, and that no other callers still use the static forms. A test should check two things. First, an external URL tap goes through the activity instance. Second, with no resolving activity, the deep-link path shows "Not found browser application..." and does not crash, while the other intent path fails without any message.